The podcast activity overrides AndromoActivity's hooks for the title, analytics type, ad gating, content layout, home/back behaviour, class list and the two-int colour callback, but under names of its own. Its sibling podcast screens each use yet other names. All of them should use the base class's single shared set of hook names, so the overrides really are called.

Right now this class overrides onSeekChanged, isDrawerEnabled, getActivityClassNames, getSectionName, getTitleText, isAdAllowed and initContentView. The other podcast activities implement the same hooks as hasAdBanner, shouldShowBackButton, getAnalyticsCategory, setMainLayout and so on. Those sibling classes are moving to one common set of names that AndromoActivity is expected to declare. Once they do, the old names here probably no longer match anything in the base class, and every @Override in this block would fail to compile. So I am renaming each method in place to its counterpart: getActivityTitle, getActivityType, shouldShowAds, setContentLayout, isHomeActivity, getActivityClasses and applyThemeColors. I am not adding adapter methods, because the siblings do straight renames and two names for one hook would be confusing.

The method bodies stay as they are. The title string, "Podcast", the activityHelper.isAllowed(this, "none") check, R.layout.audio_main and the false return all keep their current behaviour. The old seek callback becomes applyThemeColors and still stores pendingSeekPosition only when position is not -1. Its parameter names don't fit the new hook name well, and I'm leaving that as it is. Any internal callers of the old names in this file still need a check. Compiling the class is the main test, and a quick check that the base class picks up the title and the layout would help.